Our fragments extend a patchwork of base classes: AppBaseFragment, BaseTitleFragment, BaseMvvmFragment, TranslateBaseFragment, BaseFragment and BindingFragment. RCMultipleImagePreviewFragment still extends AppBaseFragment. The multi-image preview screen should sit on the same shared base as the other screens so it gets common behavior and the old bases can eventually go.

RCMultipleImagePreviewFragment currently extends AppBaseFragment with no type argument, and it imports that class from com.zalnonix.palmtranslator. Across the app the same consolidation is underway. Fragments without a generic binding parameter, such as ScanFragment, RCSettingFragment and RCPDFPreviewFragment, move to the non-generic BaseDataBindingFragment. Fragments that pass a binding type to AppBaseFragment, such as VideoToAudioFragment and RCCreateSignFragment, go to BaseBindingFragment<T> instead. Because this fragment uses the non-generic form, BaseDataBindingFragment is the matching target. Nothing else in the class needs a type argument.

The change here is just the import and the supertype. I still need to check that every member this fragment overrides or calls on the old base also exists on BaseDataBindingFragment with the same signature. That includes the layout/binding hooks, lifecycle callbacks and any helpers used with MultipleImagePreviewBinding or the coroutine scope it cancels. A test should open the preview through the "/app/MultipleImagePreview" route. It should confirm the pager shows the right images at the initial position and that teardown still cancels its work.